The base map view class declares `addCircle` and `changeCameraPosition` with parameter orders that do not match the Gaode map implementation or the engine API. Colors can therefore be swapped, with stroke color used as fill and fill as stroke. The base signatures should line up so callers and subclasses agree on what each argument means.

The base `LBSMapView.addCircle` currently names its parameters centerPoint, radius, width, strokeColor, fillColor, zIndex. The Gaode override, though, treats the fourth int as fill and the fifth as stroke. Java overriding only matches types, so the compiler never flags this. Anyone reading the base class sees the wrong meaning. I am reordering the base names to fillColor, strokeColor so the documented contract matches what `LBSGaodeMapView` passes into `CircleOptions`. That is less disruptive than flipping the subclass, because the manager's `addMapCircle` is also being aligned to pass fill before stroke.

`changeCameraPosition` has the same kind of problem. Its base order is rotate, zoom, tilt, and I am changing it to zoom, tilt, bearing. All three floats share one type, so overrides and callers will still compile while silently shifting meaning. Every override and call site of `changeCameraPosition` still needs a look to confirm it passes zoom, tilt, bearing in that order. A test should add a circle with distinct fill and stroke colors and check each lands on the right property. It should also set a camera with distinct zoom, tilt and bearing values and check each one.